The view setup in HighPicTaskGalleryAty, and in the other task activities, still casts every findViewById result by hand. Examples are (ScrollView), (TextView) and (Button). The casts are redundant noise that lint flags, and they are inconsistent with nearby lines that already assign findViewById directly. The wanted outcome is cast-free lookups everywhere, with unchanged behaviour.

In initPage of HighPicTaskGalleryAty, the title, rootScroll, iconView, nameView, goldView, stepView, exampleView and chooseButton are all fetched with explicit casts. The containerLL lookup right below them already relies on findViewById inferring its type from the assignment target. I'm fairly confident the project compiles against a framework where findViewById is generic, because that uncast line already builds. That means each cast is redundant and only adds clutter and lint warnings. The same pattern is repeated across PlatformDownAty, PlayTaskDetailActivity, SignTaskInforActivity, ChoicePicActivity, PicTaskWebShotAty and probably further activities, so I'm cleaning them together rather than one file at a time.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and the risk close to zero. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the cast on AnimationUtils.loadAnimation alone, since that method isn't generic. The only thing to check is that each field or local has the exact declared type the old cast named, so inference picks the same class. A quick smoke test that each screen opens and binds its views is enough.